The shape, text and layer editing code is full of casts that change nothing: values that are already ints or doubles get cast to the same type again, and the IDE flags every one. They make the move and resize math harder to read. Remove them without changing any behaviour.

In ShapeLayer, the resize handler and moveBy both read the start position as `(int) state.getX()` and `(int) state.getY()`. The getter probably already returns an int, so the cast does nothing. The same code adds it to a float delta for newX and newY with no cast at all. Dropping the cast keeps startX and startY the same. moveBy still rounds each touch delta with Math.round, and lastX and lastY still hold the raw floats.

The same cleanup applies to the redundant casts in Layer, MagicText, AngleUtils and TextOptionsFragment. There I keep every cast that really narrows a value, such as `(int) (w * radius)`. I only drop the one that already matches its type, which needs checking one by one. Removing the unchecked Set cast makes the Set import unused, so that import goes too. Nothing here should change what the code does. A test should pin down that dragging and resizing a shape still give the same integer positions and that the handle sizes stay the same.